The place-bet screen's view model no longer lines up with the reworked bet states and the reworked place-bet delegate API. It needs to build again, and it must still report a bet as finished once it has been placed or has failed, so the screen closes or reacts correctly.

Right now `completed` maps each state to `it is BetState.Completed`. The sealed `BetState` has no such variant: it only has the initial, placed, failed, progress and long-wait states, and those are being renamed with a `State` suffix. "Completed" really means terminal, so I test for `PlacedState` or `FailedState` directly and update the KDoc to match. I could add a shared terminal supertype to the sealed interface instead, but that touches every consumer for the sake of a two-case check. `InitialState`, `ProgressState` and `LongProcessingState` must still map to false. The long wait is the easy one to get wrong, because `isInProgress` groups it with progress.

`bindBetType` currently passes `viewModel` as an ordinary argument. The delegate's `placeBet` probably now takes the `ViewModel` as a receiver, likely for its scope, so I call it inside `with(viewModel)`. I still need to confirm that signature in `PlaceBetDelegateImpl`. The dialog fragment is being switched to the getter functions. Tests should pin `completed` to false for the initial, progress and long-processing states and true for placed and failed, and should check that `bindBetType` still starts placement for the given bet type.